The procedures that place ropes wrap plain integer literals in pointless casts, such as the loop bound of 9 in ThrowableRopeImpactProcedure and the item count of 1 in RopesOnRightClickEventProcedure. This clutter makes the rope logic harder to read. It should be tidied with no change in behaviour.

In ThrowableRopeImpactProcedure, the placement loop runs while index0 is below (int) (9). The literal is already an int, so the cast and the extra parentheses do nothing. The nearby comment explains that the 9 passes alternate between placing and stepping down. That count is what a reader needs to see clearly, and the cast hides it. RopesOnRightClickEventProcedure has the same pattern in its inventory-removal call, which passes (int) 1 as the count, so I'll tidy both together for consistency.

I'm keeping the bare literal and not pulling out a named constant. The comment already documents what 9 means, and this is cleanup only. The loop still runs exactly 9 times and removes exactly one item, so placement and consumption don't change. A test would pin this down: with open space below, a throw still places 5 ropes and steps down 4 times, and a right-click placement still takes one matching item.